The color tokens on the BM theme object are named in lowerCamel (surface, ink, muted, limeText, limeContainer, primaryTint), which doesn't match Compose convention for constant-like color values and is inconsistent with how shared UI components should reference the palette. The lead story row and other screens should use the PascalCase token names throughout, so the palette reads uniformly and callers compile against the shared components' expectations without any visual change.

This lead story item paints the "LATEST" banner row with BM.surface, passes BM.limeContainer and BM.ink into Pill, tints the decorative arrow with BM.muted, and colors the "● Lead Story" header with BM.limeText and "TOP EDITORIAL" with BM.muted. The shared components being introduced (BMCard, Pill, IconTile, the top and bottom bars) all refer to the palette as BM.Surface, BM.Ink, BM.PrimaryTint, BM.Outline and so on, so the theme object is probably being renamed to PascalCase, and every call site using the old lowerCamel names has to follow or it will not compile. I'm only renaming references here; the layout, padding, clip, click handling and maxLines stay as they are, so nothing visual should shift.

The alternative of keeping lowerCamel aliases on BM alongside the new names would avoid touching call sites, but it leaves two spellings for the same color and invites drift, so a clean rename across callers is better. The Pill call here already uses the fill parameter name, as does the directory header, which now passes fill along with its own token renames. Other screens referencing old names still need a sweep. A compile of the whole module is the real check; a screenshot test of this row should pin that colors are unchanged.